When a user cancels the PDF file browser while attaching a reference document, the upload handler should simply stop instead of carrying on. After a scan completes, the document preview should open on the Swing event thread rather than inside the scan completion callback, so the UI stays responsive and consistent.

In the upload path, selectPdfFileFromBrowser(parent) returns null when the user cancels. The code after it already guards with file != null, but I want an explicit early return straight after the call. That makes the cancel path obvious and keeps anything placed later in the try block from running on a cancelled selection. The existing null check then becomes redundant, but it is harmless, so I'll leave it alone for now.

After a scan, the completion code adds the image to the doc manager via addNextDocument, logs, and then calls showPreviewListener.actionPerformed(evt) directly. That callback probably runs off the EDT, which would make the preview's Swing work unsafe. So I'll schedule the call with SwingUtilities.invokeLater. I'll capture the listener in a local first so the lambda uses the instance present at scheduling time, even if the field is reassigned later. A test should check that cancelling the browser leaves docMan untouched, and that the preview listener is invoked on the EDT.